When the product file download runs and the server has no copy of one listed file (it answers 404), that file should not be recorded as downloaded. It should stay pending so the next download retries it, while the other files still finish and the "download completed" toast still appears. Only a file that was actually fetched should count as done.

I want a regression test in DocumentJobsTest around the product download flow. The setup takes the first FileLibraries row on the fake server, copies it, and inserts it under the id "fileGone" as a ProductImage named gone.png whose content the server does not have, so a request for it gets a 404. Then, with isShowMRRProduct already turned on, I sign in, open EdetailingProductActivity from the drawer, press btnDownload, and wait for the file_downloading_completed toast. The check is on what Realm holds afterwards: RealmFileLibraries "fileGone" must have isDownloadComplete false, and the other rows must still be complete. I expect the count of completed rows to be 6, on the assumption that the fixture has six files the server can serve.

The test needs to show three things. A missing file does not stop the batch or hide the completion toast. It is not marked done just because its request finished. The other files are not affected. I check the exact count of completed rows as well as the flag on the one row, because that catches both a too-eager "mark everything done" and a failure that leaves every file pending. If the download code currently sets the flag without looking at the response status, this test fails against it and marks the place to fix.